Refund notifications from WeChat Pay cannot be read correctly: the parser uses a fixed placeholder string instead of the merchant key the application is actually configured with. Refund callbacks should be parsed with the real merchant key so refunds are recognised and processed.

Today `parseRefundNotifyResult(String xmlData)` logs the raw XML and calls `WxPayRefundNotifyResult.fromXML(xmlData, "YOUR_WXPAY_MCH_KEY")`. That literal is a placeholder, not a key from configuration. Any real refund notification therefore fails to parse, and the exception lands in the catch block. Refund notify results probably never reach the code that acts on them.

I could read the key from a config bean inside this static utility. That would tie a plain static helper to Spring wiring, though. Taking the key as a second parameter, `mchKey`, keeps the helper free of configuration and lets the caller pass the key it already uses for the pay service. Every caller of `parseRefundNotifyResult` then has to change to pass the configured key, and I need to check those call sites. The logging and the exception wrapping stay as they are. A test should build a refund notification with a known key and confirm it parses when that key is passed, and that a wrong key still ends in a `WxPayException`.